The calculator that decides where a line's filled area stops is written against our own axis-minimum interface and receives a transformer, so the MPAndroidChart line chart cannot use it as a fill formatter. The charts are moving onto the library's types. This calculator should plug into a line data set's fill directly and keep the same behaviour: fill to zero when the data spans it, otherwise to the appropriate chart edge.

Today ChartAxisMinimumCalculator implements AxisMinimumCalculator.computeAxisMinimum(Transformer, ChartData). It reads the chart's y min and max and returns 0 when the transformer has a positive scale and a negative direction. Otherwise it picks axisBottom or axisTop from the line data's extremes, based on the sign of the direction. The library's fill hook is IFillFormatter.getFillLinePosition(ILineDataSet, LineDataProvider), and it passes no transformer. So I have to rebuild the decision from the data set alone, and I can't just adapt the old signature with a wrapper. The other chart classes are already moving onto library types such as ChartHighlighter, IDataSet and MPPointD, so a clean switch fits better than a shim.

The new rule is as follows. If the data set's yMax is above 0 and its yMin is below 0, the fill stays at 0. Otherwise a set with yMin >= 0 fills to axisBottom, and a set with a negative yMin fills to axisTop. The lineData used for axisTop and axisBottom probably comes from the provider's getLineData(), which is why I'm importing LineData. One edge case is a set with yMax exactly 0 and a negative yMin: it doesn't count as spanning, so it fills toward axisTop. Tests should pin down all-positive, all-negative, spanning and touching-zero sets. Callers that used the old interface still need a look.